The sticker editor's task runner, and several listener classes beside it, check parameters and binding values for null through calls like rb.d_2.k and rb.d_2.j. Those names say nothing about what they check, so a reader cannot tell that a line is only a null guard. This makes the keyboard, capture and category-scroll code harder to follow and review. Every one of these guards should use the standard Kotlin runtime null-check calls, with the same message strings and the same behaviour, so the intent is plain at each call site.

StickerTask.run switches on its index. Case 0 shows the keyboard for the editText. Case 1 captures relFix: on API 26 and above it uses PixelCopy through the window, and on older devices it falls back to the drawing cache and adds that bitmap. The default branch works with the category layout manager. Each branch first checks the captured activity with rb.d_2.k(activity, "this$0"). Values read from the binding, or returned by Bitmap.createBitmap or getDrawingCache, are checked with rb.d_2.j(value, "<expression text>"). The names k and j and the class d_2 are unclear. From how they are used, k is probably a parameter null check and j an expression-value null check, but nothing at the call sites says so.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Each k becomes checkNotNullParameter and each j becomes checkNotNullExpressionValue, and I add the import. I could instead rename the methods on rb.d_2 itself. That would still leave a project-local wrapper that readers have to look up, and the standard names are what Kotlin-aware readers already recognise. I keep every message string exactly as it is, including the odd "this$0" and the ellipsis in the createBitmap message. The strings only feed the exception text, and changing them gives no benefit.

The same swap applies to StickerClickListener, TextEditorActionListener and FrameClickListener, and probably to other callers as well. I need to search the project for every remaining use of rb.d_2.k and rb.d_2.j so that none are left behind. Then I can decide whether rb.d_2 can be removed or must stay for other members. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, because the code already calls Kotlin-generated classes like ExtensionsKt, but the build should be checked. I should also check that the exception type Intrinsics throws matches what rb.d_2 threw, in case any caller catches it. Nothing else in the control flow changes: the SDK_INT >= 26 branch, the null-window guard, the drawing-cache fallback and the LiveData ordering all stay as they are.

A test should show that each branch still runs normally with a valid activity and binding. For case 0, the keyboard is requested. For case 1, a bitmap is added on both the PixelCopy path and the drawing-cache path. A second test should pass a null activity or force a null binding value and check that an exception is thrown whose message still names the same parameter or expression text as before.